Tapping transfer in the customer-service chat always connects straight to a human agent, and the skill-group picker only opens when launched on its own. When the chat configuration asks users to choose a group first, the transfer button should open the picker. The chosen online group should then connect the user to an agent, whose greeting appears in the chat. Chats configured for direct transfer should keep working as they do now. Without this, the group choice is never used to route anyone.

Right now `SobotChatActivity`'s transfer button probably goes straight to an agent whatever the configuration says. `SobotSkillGroupActivity` works on its own: it pads the grid, lets the user pick an online group, returns `groupIndex` in its result intent, stores it through `SharedPrefUtils`, and finishes. Nothing links the two screens, so the pick never reaches the chat. The existing test builds the picker with no launching intent, which hides this gap.

My plan is for the chat to check the transfer mode in `chat_config`. In group mode, transfer starts the picker for a result with request code 101. When that result comes back, the chat transfers using the returned `groupIndex` and reaches the served state the direct path already reaches. Reusing the picker's existing result contract is simpler than having the chat read the stored preference. A cancelled picker result probably should leave the chat as it is and not transfer. I still need to check what transfer mode the fake backend's `chat_config` uses by default. The direct-transfer test `transferToAnAgentThenEvaluateOnce` must keep its path, so I'll set `transferMode` to 0 there explicitly.

The reworked picker test should run the whole flow. It opens the chat with uid "2", waits for the first messages, and clicks `transferButton`. It then checks that the next started activity is `SobotSkillGroupActivity` and builds the picker from that intent. After the existing assertions on index 2 it feeds the result back with request code 101. Finally it waits for `customerState` 302 and the agent greeting "您好，我是客服小陈，请问有什么可以帮您？" as the last message.